Notify URIs fail when the target server has an IPv6 address. A URI such as "Notify:http:[::1]:port:events:credentials:data" should post its data to that server, just as it does for an IPv4 host like 127.0.0.1. Phones in IPv6 addressing mode need to reach notification servers by their IPv6 literal, so the Notify action should accept IPv6 hosts, whether written bare or in brackets, and deliver the POST the same way.

NotificationModule builds the destination URL as protocol + "://" + server + ":" + port + "/" + path. With an IPv4 address or a hostname that is fine. A bare IPv6 literal has colons of its own, so the URL it yields cannot be read correctly: the address runs into the port. In a URL an IPv6 literal has to sit in square brackets. I will bracket the server only when it holds a colon and does not already start with "[". That way an address that arrives already bracketed, like the "[::1]" my test passes, is not bracketed twice, and IPv4 hosts and hostnames are left exactly as they are. I am not sure yet how the Notify URI parser splits fields on ":". It probably keeps a bracketed host whole, which would explain why the test writes the host as "[::1]". That still needs a check against the parser.

In NotifyUriTest I pull the server setup, the executeUri call and the poll on the queue into a helper, notify(address, host). The server binds to address, the URI carries host, and the helper returns what the server got. The existing IPv4 test then becomes a single assertion on the helper, called with 127.0.0.1 for both.

A new test sets device.settings.config.ipaddressingmode to 2 and device.settings.network.activeipv6address to "::1" through PropertyHelper. This probably puts the phone in IPv6 mode. It then binds the server on ::1, sends the URI with host "[::1]", and asserts that the body is "POST DATA=door opened". That pins down the delivery but not the bracketing, since "[::1]" already starts with "[".